The audio wrapper's class name, `Sound`, is vague and fits poorly with the names used elsewhere in the codebase. Other classes and methods are being given clearer names at the same time. The resource loader still stores and returns audio under the old type. It should use the renamed type, so that loading sounds from the resource packs keeps working and the code compiles against the renamed class.

The resource loader reads three kinds of audio entries. Type 6 is MIDI and becomes a sound object with mode 0. The next type (I only see it built with mode 1) holds WAV data. Type 7 has its two-byte header skipped, so its buffer is `resLength - 2`, and it uses mode 2. Each of these builds a `Sound` and puts it in the `resources` table under an `Integer` key. `getSound` casts the lookup result back to `Sound` and throws "sound #id not loaded" when the lookup returns null. Callers such as GameScreen2's `sfx` array and the MIDlet's `sound` field now hold `SoundPlayer`. The static stop becomes `SoundPlayer.stopCurrent()`. So this file has to construct and return the new type, or it won't compile.

I'm keeping this a pure rename. The constructor arguments and the mode values 0, 1 and 2 stay the same. The buffer sizing also stays, along with the ignored return value of `readFully` and the null check. I won't add a cast-free lookup or any other cleanup here. A quick test should load a sound pack and confirm that `getSound` returns a `SoundPlayer` for each loaded id. It should also confirm that an unknown id still throws.